On the carbon map screen, when location permission is granted but the fix fails or the callback delivers no result, the screen places the user's marker at a bogus position or crashes. It should only place the marker and recenter the map on a successful fix.

Right now the callback passed to startLocation calls cancelProgress, then immediately uses aMapLocation's latitude and longitude. It passes them to initMyMark and moves the camera with CameraUpdateFactory.newLatLng, then calls stopLocation. Nothing checks whether aMapLocation is null or whether getErrorCode reports a failure. A null result throws, and a failed fix probably carries meaningless coordinates. That drops the marker and recenters the map somewhere wrong.

I'll wrap only the marker and camera calls in a check that aMapLocation is non-null and getErrorCode() == 0. cancelProgress and stopLocation stay outside the check, so the spinner is dismissed and location updates stop even when the fix fails. That matters more than showing feedback here. I'm not adding an error toast or a retry, to keep the change small. A test should cover three cases: a null location, a non-zero error code, and a good fix. The first two must leave the marker and camera alone while still stopping location. The good fix must place the marker and move the camera as before.